Two problems on the new-post screen for an order. First, when sending a post fails and the app quietly retries once, the loading panel disappears while that retry is still running. The user can then tap Send again and start a duplicate upload. The panel should stay up until the retry's own reply comes back. Second, a photo picked from the gallery that was taken sideways (EXIF orientation set) comes out unrotated. Camera photos are turned correctly. Gallery photos should be upright too, so the posted picture looks the way the user took it.

In the send-response handler, a failure with `_send` still empty sets `_send` to "Yes" and calls `_btnsend_click()` again, which is an automatic retry. The code then falls through to the common tail. That tail hides `_pnlloading` and resets the navigation colour, and it exists so a failed check or a failed upload never leaves the panel stuck. The retry should not reach it. Reaching it drops the panel while the second request is still in flight, which reopens the Send button. I'll return straight after starting the retry, like the success branch already does. The retry's own response will hide the panel when it arrives. Because `_send` is now "Yes", a second failure takes the other branch: it sends the `SendGramFailed` report, shows the toast and hides the panel. There is no loop. I still need to check where `_send` gets reset to "" for the next post. The comment on the tail should also say that the retry returns early.

The gallery path writes the picked bitmap to the shared folder and sets `_strdir` to it. It then calls `_saveimage(sharedfolder, _strfn)`. `_saveimage` reads the given dir and file for EXIF orientation and always writes to the shared folder under `_strfn`. For the camera the source is that same file, so this works. For the gallery, the source is the copy just written by `WriteToStream`, and a re-encoded copy no longer carries the EXIF tag. The rotation therefore never happens. The simplest fix is to pass the picked `_dir` and `_filename`, so the orientation is read from the original while the output still lands under `_strfn`. The alternative is copying EXIF onto the re-encoded file, which is more work for the same result. I'll update the `_saveimage` doc, which currently says both callers pass the same path.

One thing still to confirm is that `ExifUtils` can open `_dir` and `_filename` as they come from the picker, possibly as a content location rather than a plain folder. If it can't, the fix does nothing.

Tests should pin down both fixes. For the gallery, pick a non-square JPEG whose EXIF asks for a 90° turn. The saved picture should come out with its width and height swapped, and the colour halves should be moved to match. For the send path, make the first upload fail. The loading panel should still be visible and Send should not trigger another request until the retry answers. Then make the retry fail too: the panel should hide and the failure toast should appear.